When I leave the specifications screen and come back to it (for example with the back button), its lists show up empty. The screen should look the same on return as it did on first visit, with all its lists filled in, without needing a restart.

onCreateView inflates R.layout.fragment_specific only when rootView is null, and onDestroyView currently sets rootView to null after destroying the banner. So each new view lifecycle gets a fresh layout. But the lists are set up only once in onViewCreated, probably behind a guard that stays set on the fragment instance. On return, the new layout never gets that setup, so the lists come up blank. The comment on onCreateView even says the cache is cleared each time, which is exactly the problem. I'll keep the cached view instead: stop nulling rootView and update both comments. I'm not making the list setup run every time, because keeping the view also keeps scroll and list state. Also, the cache check in onCreateView already assumes reuse.

The banner still needs to be torn down in onDestroyView to pair with createBanner in onViewCreated, and that stays. One edge case needs checking: a reused rootView must not still have a parent when it is handed back. The fragment manager probably detaches it, but I should verify that. The fragment also now holds its view while on the back stack, which I accept. A test should go away and back, then assert the lists are populated, nothing crashes, and exactly one banner is live.